Several Robolectric job tests each carry their own private copy of the same helpers: one that finds the first view of a given type in a view tree, one that picks an entry in the option picker dialog and confirms it, and one that taps a list row through touch events. The copies have drifted apart in small ways, such as how they choose the entry and whether they wait afterwards. I want every test to share one behaviour for these steps, so that a fix lands once and all picker steps act alike.

In DeviceControlJobsTest, pick takes the latest dialog from ShadowDialog and finds its NumberPicker with a private recursive find. It sets the value to the indexOf the entry in the displayed values, then clicks the positive button on the AlertDialog. DeviceBoardJobsTest and DeviceAlarmJobsTest have near copies, but theirs scan the items in a loop and call idle(300) after confirming. MineJobsTest has its own find that returns a plain View for a Class<?>.

My fix is to put find, pick and tapRow once in StandInTest as public static methods, since every one of these tests already extends that base. The base pick uses the loop-and-idle form rather than this file's indexOf form. So here I drop the private pick and find and the imports only they used: AlertDialog, Dialog, DialogInterface, NumberPicker and ShadowDialog. ViewGroup and View stay, because helpers such as waterRow still use them.

Two edge cases follow from switching to the shared pick. If the entry is missing, the old code passed -1 to setValue, while the shared loop leaves the picker value unchanged. And each pick now waits 300 on its own. I should check the pick calls in this file in case any of them idles right after and then waits twice; that costs time but should not break anything. MineJobsTest's call sites probably need their casts adjusted to the generic find. The tests should still pass with no assertion changes, which shows the shared helpers keep the same observable results.